The DV panel code in com.evvolin.tracks is still written against the old bdjive.app scene API (FocusManager.scene, Group, GroupElement, findGroup/findElement). The disc's scripts and the player thread are moving to the jivetree API, and PanelStyler must move with them, or the tracks package stops building and the panels cannot be styled. The wanted outcome: PanelStyler reaches the same layer ("lLayer1"), nested panels ("ndvPanels") and left/right panel layers by the same names, and still fades the panels and switches their image to the current subtitle's track, exactly as today.

PanelStyler holds its scene references in static fields. It looks up "lLayer1" through FocusManager.scene.findGroup and "ndvPanels" with findElement. It then reaches "ldvPanels" and "ldvRightPanel" through panels.getGroup().findGroup. In the fade modes MODE_ALPHA_IN and MODE_ALPHA_OUT, it looks up the "gleftPanel" and "grightPanel" groups under leftSubtitle.getTarget(). When their getImageIndex differs from TrackIndex.lookupIndex(leftSubtitle.getName()), it calls setImageIndex so the panel shows the graphic for the current track. All of this relies on the bdjive.app types.

DvPlayer and the listener script are moving to com.selririx.bluray.bdjive.jivetree, so PanelStyler has to follow. In that API the root is FocusManager.rootScreen. Layers come from getLayer, and a nested element comes from getNested as a NestedTimeline. Its inner layers are reached with getTimeline().getLayer, and a named graphic with getGraphic. I am mirroring DvPlayer's new lookups exactly so both classes resolve the same objects by the same names. If the two disagreed, the styler and the player could address different nodes.

For the image check I read the current index with getIdRefIdx and keep writing with setImageIndex. That pairing is what the Graphic type appears to expose for reading and writing the image reference. It is worth confirming the two refer to the same index, because otherwise the inequality check would re-set the image every frame or never. DvPlayer now polls about every 40 ms, so a wrong comparison would cost redundant writes at that rate, or leave the panels never switching their image. I am not touching the alpha arithmetic, the editingPoint comparisons or the mode constants, because the goal is behaviour parity.

One edge case is that the static initializers run when the class loads. If rootScreen or the "lLayer1" layer does not exist yet at that moment, the lookup chain probably fails during class initialisation, exactly as the old scene lookup would have. I keep the static layout rather than moving to lazy lookup, to stay close to what exists. If load order turns out to differ under jivetree, lazy lookup is the fallback. I still need to look at what getTarget() on a subtitle returns now, so that getGraphic is available on it.

Beyond this file, DvPlayer's field types and construction, its media-time polling, and the root script all switch to the same API. Any other class in the tracks package still importing bdjive.app needs a look. PanelStyler itself is hard to test without the runtime. The testable part is the data feeding it, so a test should read the shipped dv.xml the way DvPlayer does, joining lines without separators. It should pin that the file yields four events, and that the first is a fade-in from 1.0 to 2.0 s on index 0. It should also check that the cross-fade is two events with one start time, fade-out then fade-in to track index 1, and that the last event ends at level 0.